The genre grid screen has fallen out of step with the shared components it depends on. The pull-to-refresh container, the empty/status view, the analytics helper, the base list fragment and the category book list screen have all moved to new APIs, and other screens already use them. As it stands, the genre grid will not build against them. It should work against the current APIs and behave exactly as before. That means genre exposure tracking, opening a category's book list, the offline and load-failure tips, no load-more, and recording the discover page name all keep working unchanged.

Here is what the fragment does today. A visibility tracker reports a genre exposure only when `showTime > 2000` and the position is inside the current list, and it indexes `items` to get `book_category`. A click casts `adapter.data[position]` to `CategoryItemEntity` and opens the book list through `CategoryBookListActivity.navigator.navigate`. On error it shows one tip when offline and returns early; otherwise it shows the data-failure tip. `loadData` calls `r0(false)` on the refresh layout, a name whose meaning is unclear, and then asks the presenter for the page. `onItemsLoaded` overrides with a `MutableList` parameter. The discover page name is set through `ValreVex.setCurDiscoverPageName` both when the fragment is shown and on resume.

The need comes from the shared pieces moving underneath it. Other screens now use `RefreshLayout`/`OnRefreshLoadMoreListener`, call `showTip` on their status views, and call renamed `ValreVex` members. This fragment has to follow: `setEnableLoadMore(false)` in place of the unclear call, `showTip` on `emptyView`, and assignment to a `curDiscoverPageName` property. Navigation becomes `CategoryBookListActivity.start` with the same activity, id and name. `onItemsLoaded` takes `List` to match what is probably the base class's new signature. The exposure callback reads `mList`, which is probably the base list fragment's backing list.

I could add compatibility aliases under the old names instead, but the other call sites are already migrating, so one vocabulary is cleaner. The point is to change names only. The 2000 threshold, the `isNotEmpty` and size guard, the network branch with its early return, and the page-1 `setNewData` versus append split all stay as they are. Load-more stays off, which fits a 1000-item page. I still need to check a few things. First, `mList` should really be the list the adapter displays, because the click path still reads `adapter.data`, and a mismatch would attribute exposures to the wrong genre. Second, `setNewData` should accept a read-only `List`, or the value should be copied first. Third, `showTip` should not change visibility itself, since the offline branch sets `VISIBLE` explicitly and the other branch relies on the current visibility.

A test should pin down several behaviours. No exposure fires at or below 2000, and one fires above it. A position past the end after a shorter reload is skipped. A click opens the book list with the entity's id and name. The offline tip shows with the view made visible, and the failure tip shows when online. Load-more is disabled after `loadData`. The page name is set both on becoming visible and on resume.